The global field on App that holds the loaded duas is named `tafsirs`. It actually holds a DataDuasUi with the list of duas, not tafsir text, so every reader and test that touches it is misleading. Rename it so the name says it holds duas data. Loaders, readers and tests should keep behaving exactly as they do now.

App's companion exposes `var tafsirs: DataDuasUi?`. LoadQuranDuasCoroutine assigns it, and it does so even after a failure. DuasListLoader reads it and does nothing when it or its duasList is null. getTafsir looks up a name by id in it and returns "" when nothing matches. The tests seed or clear it directly. The type and every use are about duas, so the name is simply wrong. Renaming the field to `duasData` is the smallest fix. Adding an alias or a getter would keep the wrong name alive. I'm leaving getTafsir and DuasListLoader's local `tafsirs` variable as they are for now, because renaming those widens the change for no behavioural gain.

Every writer and reader has to move together, or the build breaks. That covers the coroutine, the list loader, getTafsir, and the Home, Bookmarks and Duas screen tests, plus the comments and KDoc that mention the field. In this test the setUp comment and the ordering test's seeding assignment need updating. The tests already pin the behaviour: known categories come out in order, unknown ones are dropped, and the null case leaves observers untouched. They should pass unchanged apart from the name. Other files that still use the old name probably need a grep.